The photo/mood detail screen and many other screens hard-code full server addresses for every request: details, comments, praise, support, collect, delete and the share link. The hosts in these literals differ from file to file, so requests can go to the wrong backend, and pointing the app at another server means editing dozens of strings by hand. Every request URL and the share link should come from one central, configurable base address. Then all screens talk to the same server, and switching environments is a single setting rather than a hunt through the code.

Right now `PhotoItemActivity` builds each request URL from a string literal. When `code == 1` it uses cycle endpoints: `cycle/cmdetails1`, `cycle/deletecomments`, `cycle/deletemoods`, `cycle/praise`, `cycle/addcomment` and `cycle/support`. Otherwise it uses the mood equivalents. Collect add and cancel, and the share link, are literals too, and the share link sits on a different host from the API calls. The same pattern repeats across the adapters and the register and password activities. Their literal hosts do not agree with each other or with the base addresses in `Constants`.

The cause is simple. `Constants` already holds `FEILISERVER_URL` and `FEILISERVER_WEBVIEWURL`, but the call sites never use them, so the app has no single place that decides which server it talks to. I want every call site to refer to a named constant in `Constants`, one per endpoint, built from those two bases. I also want the bases to read a system property and fall back to the current defaults, so a different environment can be chosen without a code change.

One alternative is to keep the literals and just fix the hosts. That only postpones the next drift. Another is to build URLs at each call site as `FEILISERVER_URL + "mood/praise"`. That still scatters the paths, and the adapters already duplicate the same endpoints this activity uses, such as cancel-collect, praise and support. Named endpoint constants let `MoodDetailPLAdapter`, `ListItemAdapter`, `CycleListItemAdapter` and the collect adapters share exactly the strings this activity uses. The share link is the one place I append a path directly, `"share/mood-share?id="` onto `FEILISERVER_WEBVIEWURL`, because it carries a per-mood id.

The mapping needs care, because some names do not echo their paths. The mood branch of both `addhuifu` and `addcomment` should go to `MOODWRITEBACK`. The mood detail call should go to `MODEDETAIL`, the cycle detail to `GETCYCLEDETAIL`, and the mood support to `MOODCOMMENTSUPPORRT`. I still need to confirm that each of these resolves to the same path the literal had, especially `cmdetails1` versus `details1` and the two `addcomment` paths. The `code == 1` branching and the `valedateIsowner()` guards stay where they are; only the URL assignment changes. The share link concatenation depends on the web base ending in a slash. The default does, but an overridden value without one would produce a broken path. Both base constants read the same property key, so an override points the web base and the API base at one value. I should check whether that is acceptable for the share link.

Beyond this activity, the same substitution has to happen in the collect adapters, `AreaDeailActivity`, `RegistActivity`, `FindPwdActivity`, `GETRegistPwdActivity` and the list adapters. Any remaining files with hard-coded hosts probably need it too, so a project-wide search for literal hosts is worthwhile afterwards. Any endpoint constant that does not yet exist in `Constants` has to be added there, next to the two bases.

A test should pin down that, with no property set, each endpoint constant equals the default API base plus its expected path, and the web-facing ones equal the default web base plus theirs. It should also show that setting the property changes the base every constant derives from. For this screen, a check that the cycle and mood branches pick the intended constant would catch a swapped mapping. The `addcomment`/`MOODWRITEBACK` and `details1`/`MODEDETAIL` pairs are the most likely to be mixed up.